The J16 check that tapping Share on a lesson reaches the Facebook SDK's share activity sits among the media-player and settings tests. It also repeats its setup by hand: it reads the video fixture itself, copies every column one by one and uses raw column-name strings. The other lesson-flow tests already live together and share their setup. This test should move next to them and use the same setup, while still checking the same thing. The media tests' description should then list only what they cover.

Right now lessonShareOpensFacebook in MediaActivitiesTest builds its own world. It reads stubs/server/data/video.json and copies nine named keys into VIDEO_TABLE row by row. It writes a URICA answer for questionnaire 108 with the literal keys "questionnaire_id", "patient_id", "exam_id" and "questionnaire_answer". It opens a fresh TempDatabase, grants INTERNET, starts LessonsActivity, calls idle() and clicks imageButtonLessonShare. FormsTest already has the pieces for this: insertRows for fixture tables, a td field, and a click helper that idles after clicking. The maintenance-stage lesson test already sits in that class, so the share test belongs beside it.

I'll rebuild the test in FormsTest instead of calling the old one from there. insertRows(TempDatabase.VIDEO_TABLE, "video.json") replaces the manual copy loop. The answer row uses the TempDatabase constants QUESTIONNAIRES_ANSWERS_QUESTIONNAIRE_ID, _PATIENT_ID, _EXAM_ID and _ANSWER instead of string literals, so a column rename can't quietly break it. The URICA pattern stays as it is: items 1, 5, 11, 13, 23, 26 and 29 get "0" and all others "4", out of 32, which gives the maintenance stage so the lesson shows. I'll import Arrays rather than writing java.util.Arrays inline, and import Manifest for the permission.

One catch is the Facebook SDK. MediaActivitiesTest still imports FacebookInitProvider after this move. It probably starts the SDK in its own setup, and the old test leaned on that. FormsTest has nothing like it. So the new test builds FacebookInitProvider through Robolectric.buildContentProvider(...).create() itself, before granting INTERNET. That mirrors what the manifest provider and the install-time grant do at start-up. Without it, the share path probably fails before any activity starts, and the assertion would only show a null. The test also needs the click to happen after setup, and the click helper handles the idling.

The assertion stays the same: the next started activity's component class name equals FacebookActivity's. In MediaActivitiesTest, the FacebookActivity import goes away, the test is deleted, and the class comment drops "and lesson share". I still need to check that FormsTest's td is the same database that LessonsActivity reads, and that insertRows resolves video.json from the same stub data folder.